When the user picks the linked-request tab in the start-audit bottom sheet, the confirmation toast's duration is passed as a bare 0. The call should say plainly that it wants a short toast, so readers don't have to know what 0 stands for.

When the second tab (position 1) is selected, the bottom sheet shows the combined_audit_request string through showToast and then navigates from the audit map to the pending audits list. The duration is passed as the literal 0. On Android, Toast.LENGTH_SHORT is defined as 0, so behaviour is already right, but the number says nothing about intent. Someone reading it could take it for "no duration" or a bad value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in that call. Runtime behaviour doesn't change, because the value is the same. The other branch and the navigation action stay as they are. I could wrap the constant in a helper, but naming the framework constant is the smallest clear fix. Other showToast calls in the project probably use raw 0 or 1 too and are worth a look, but this edit is limited to this call. A test could check that choosing tab 1 shows a short toast and lands on pending audits.